JSON parsing in the device and app code goes through a secondary JsonUtils deserializer, fromJson2, while a plain fromJson entry point sits beside it. Having two parallel ways to turn a string into objects makes it unclear which one is meant, and their behaviour can drift apart. All deserialization call sites, including the CoAP v4 attribute handling, should go through fromJson, so every response is parsed one way and the duplicate can later be dropped. Device state, lock data and payment info must be read exactly as they are now.

In CoapApiV4 both attribute paths parse the reply payload into an untyped Map<String, Object> through a TypeToken. Each remaining entry value is then written back out with toJson2 and read again as AttrV4. The comments point out that numbers in that untyped map arrive as Double, and the code does an instanceof check and a truncating intValue on them. In the first path, the version is stored in a first pass so that an error-700 retry in the second pass already carries it. In the other path, entries with an error code are left out of the returned list.

My plan is to switch each fromJson2 call to fromJson and change nothing else. toJson2 stays as it is, because the serialization side is a separate question. Some call sites, such as the ones in CoapApiV4 and the advertisement dialog, assign without a cast. So fromJson probably has to be generic over both a Class and a Type argument, and I need to confirm its signatures before relying on that. The main risk is behavioural. If fromJson set up Gson differently, untyped numbers might no longer come back as Double, and the version handling would quietly break. The try/catch blocks also depend on how failures show up. The DoorLockV4 comment says a null res throws inside the try, so fromJson should fail the same way fromJson2 does, either by throwing or by returning null.

The same swap applies in DoorLockV4, both DeviceMonitor classes, SwitcherDevice, the pay activity, the advertisement dialog and the onekey message screen. Tests should pin down three things. First, a map payload with integral numbers still yields a Double that truncates correctly. Second, an AttrV4 with ec > 0 still triggers the 700 retry or is skipped. Third, malformed or null input still ends in the existing error or null-callback path.